Several list adapters share a generic `setData` name for replacing their contents, and the name also appears on model classes like the API envelope. This makes call sites hard to read and easy to confuse. Each adapter's replace method should say what it holds, so the city-search watcher reads clearly.

The city-search watcher reads the trimmed text of `et_searchCity`. When the text is empty, it hands the full `cities` list to `activity.adapter.setData` and hides `rr_delete`. Otherwise it shows `rr_delete`, builds a filtered `lists`, and calls `setData` only when `lists.size() > 0`, so a search with no matches leaves the previous list on screen. The behaviour is fine. The trouble is that `setData` is the same name used on other adapters, such as the gift list, and it reads like a bean setter, for example `BaseResult.setData`. At a glance you cannot tell which adapter, or what data, is involved.

I am renaming the city adapter's method to `setCities` and the gift adapter's to `replaceGifts`. I am doing this instead of keeping a shared name or adding an overload, because a shared name would keep the ambiguity. Both call sites in the watcher change, and nothing else in them does. I still need to check every other caller of the adapter's old method so the build stays green. A test should confirm three things: empty input restores the full list, a matching query shows only the matches, and a query with no matches keeps the last list.